Dialogs and menu actions across the client pass server request types as bare byte literals, such as (byte) 93 for a get, 91 for modify, 100 for operational status and 112 for clearing statistics. These are hard to read and easy to mistype. Request types should be referred to by readable names so intent is clear and values stay consistent everywhere.

In the card redundancy config dialog, the card-search branch of the get-request path calls makeServerRequest((byte) 93, this). Other branches defer to super.makeGetRequest(). The 93 means a get, but nothing says so at the call site. The same magic numbers are scattered through the base config dialog, the pseudo-device action dialog, the perf dialogs and several menu actions. Some of them carry comments like "type 93" just to explain the literal.

I'll rely on the shared named constants in ZMSRequestTypes from common.basics and import it here. The card-search call then uses ZMSRequestTypes.GET. Behaviour should be unchanged as long as GET holds the same byte value, 93. That is worth checking against the class definition, and probably pinning down in a small test.

The comparisons against getRequestType() and the requestType parameter in the base dialog need the same treatment. Otherwise the literals and constants could drift apart.